Two problems affect the movies and series screens. First, a profile with an age limit still sees titles rated above that limit in the category grids, My list and Recently Viewed, even though search already leaves them out. Every list should hide them the same way. Second, the "not available" dialog for a trending title does not know whether the title was requested earlier. It offers "Request this title" again, and after a fresh request it wrongly says "Already requested". The dialog should show the earlier request and not offer to send again. A fresh request should get a "sent" confirmation instead.

In VodScreen, `shown` comes straight from `shownOf(all, cat, q, ck, kind)`. The ratings effect keys on it and feeds each item's id, title and year into `Ratings.ensure`. Nothing ever checks `Ratings.ok`, so ratings are fetched and then ignored for listing. My fix is to keep the full list as `listed` and use it to drive `Ratings.ensure`. Then I derive `shown` by filtering with `Ratings.ok(kind, id)`, but only while `Ratings.active(kind)` is true. If I filtered the list passed to ensure, titles would never get rated. Everything downstream reads `shown`, so the grids, My list, Recently Viewed and the hero fallback all pick up the filter. Doing it here keeps it to one place instead of spreading it through `shownOf`'s category branches.

In NotAvailableHost, the content gets `sent.value` in the slot that drives "Already requested". So a request made just now reads as an old one, and an earlier request goes unnoticed because nothing asks the panel. I plan to query `requests/info` with kind, URL-encoded title and year (0 when missing) when the dialog opens for a title. If the `requested` array has an entry, I take its `state` and set a `known` flag. That flag, not `sent`, goes to the content. `canReq` becomes the requests feature being on, and nothing sent yet, and nothing already known. I wrap the lookup in runCatching so a failed query just leaves the dialog as it is today.

Focus needs care. `AutoFocus(firstFr)` assumes the request button exists. When `known` turns true the button goes away, so I pass `canReq` to AutoFocus so it only focuses when there is something to focus. Probably AutoFocus needs that overload checked. Separately, `requestNotAvailable` should put a "Sent — thanks!" line in `msg`, because `sent` no longer produces the "already requested" text.

Tests should cover a kid profile with a 13 limit. Its grid, one category, My list and Recently Viewed should each drop the over-limit title. The request test should see "Sent" and no "Already requested" after sending. After closing and reopening, it should see "Already requested" with no request button.